The custom app notification card sets its on/off status only once, when the holder is created, so the status can be stale when the card is shown. When the card is bound for display, it should show the current app notification status.

Today the holder calls setAppStatus() only in its constructor. binding() sets the icon, the title and the default detail text, but it never refreshes the status. The comment in the constructor says this is intentional and points to the isBinding guard, which lets binding() run only once per holder. If the notification setting changes between creating the holder and its first display, the card probably shows an outdated state.

The smallest fix is to call setAppStatus() at the end of binding(), after the default detail text is set, so the status is set last and is not overwritten by that text. I keep the constructor call so the view has a state before it is bound. The constructor comment then needs to say that the status now runs both there and on the first binding(). Because of the isBinding guard, later binds still do not refresh the status. Whether the subscription this class implements covers those updates still needs a look. A test should check that the first bind shows the current status even if the setting changed after the holder was built.